The jump-action dispatcher no longer builds against the current activity entry points. The image-ad, wide-poster label and continuous-playback activities now expose their launch methods under new names, and the old `startImageAd`, `startWith2` and `start` calls fail to compile. The dispatcher needs to call the current names so that the "imgAd", "labelWidePoster", "specialReadingListType2" and "specialReadingListType3" actions keep opening the same screens with the same arguments as before. Nothing the user sees should change.

Today the dispatcher handles "imgAd" by URL-decoding the "url" param as utf-8 and passing it to `ImageAdActivity.startImageAd`. It handles "labelWidePoster" by building a `VideoLabelInfo` with `buildLabelInfo` and passing it to `LabelWidePosterActivity.startWith2`. The two special reading-list branches take the video id and label id from the params and the image URL, title and circle image from `HomeItemInfo`, together with the background URL, anchor flag, flag and list type, and call `ContinuousPlaybackActivityV2.start`. Type 3 fixes the anchor argument to "0" and sends an empty circle image. Those activities' launch methods are being renamed to `start`, `startWithWidePoster` and `startWith`, probably for clearer naming, so this file has to follow.

The fix is only a rename at each call site. Argument order and values stay the same, and so does the surrounding handling: the `UnsupportedEncodingException` catch and the `return true` after each branch. I won't add wrappers under the old names. Other callers are moving to the new names in the same pass; `FavSubActivity` already calls `ContinuousPlaybackActivityV2.startWith`. Keeping both names would leave two ways to do one thing.

I still need to check that the renamed methods take exactly the same parameter lists, especially the ten-argument continuous-playback one with its mix of strings and an int list type. A silent overload mismatch could swap arguments. I should also search the project for any remaining uses of the old names. A test should confirm that each of the four actions still starts the expected activity with the decoded URL, label info, or playback extras unchanged, including the "0" and empty-string defaults for type 3.